The AnnouncementCardWrapper class, which records the arguments of one AnnouncementCard call so the call can be repeated, is typed against short, opaque names: v9.e_2, g0.o_2, v9.a_2 and U.n_2. Anyone reading or changing it has to guess what these are. The wanted result is that its interface, fields, constructor and invoke methods use the readable Compose and Kotlin types they stand for: a two-argument function, Modifier, no-argument function callbacks and Composer. Behaviour must not change, and this should match the neighbouring announcement classes that are being renamed the same way.

Right now the wrapper implements v9.e_2. It stores a g0.o_2 modifier and two v9.a_2 callbacks, onLinkClick and onDismiss. Its generic invoke casts the first argument to U.n_2 and the second to Integer. The typed invoke then calls AnnouncementCardUi.AnnouncementCard with the stored fields, the composer, U.b_2.B(flags | 1) and changed. It ignores changedFlags and returns D_2.a. From how they are used, these types are probably Function2, Modifier, Function0 and Composer. The other announcement classes and EnergyOverviewLambda are moving to exactly those names, so the mapping holds across the package.

I am only swapping type names. I am not rewriting the logic. The imports become Composer, Modifier, Function0 and Function2. The class implements Function2, and the field, constructor and invoke signatures use the new types. I keep the flags | 1 passed through U.b_2.B, the ignored changedFlags, and the D_2.a return as they are. Replacing those helpers would widen the change, and I still need to check what U.b_2.B does before touching it. AnnouncementCard in AnnouncementCardUi has to accept Modifier, Function0 and Composer for this to compile. That signature, and the call sites that build this wrapper, still need a look, probably in the same sweep.

The risk is a wrong mapping. If U.n_2 is not really Composer, the cast in the generic invoke fails at runtime rather than at compile time. A test should drive the wrapper through the generic two-argument invoke with a real Composer and an Integer. It should confirm that AnnouncementCard receives the same modifier, colors, strings and both callbacks, that the flags argument has its lowest bit set, and that the result is the same unit value as before.